relativeTransform is meant to express a point relative to an offset and then rotate it into a quadrant for sweep purposes. Right now it adds the offset instead, so the quadrant-space positions used in sweeps come out wrong. Results must still map back exactly to world space.

Right now relativeTransform adds the offset to primary and then calls rotateQuadrant. relativeTransformInverse un-rotates and then subtracts the offset. The pair does round-trip, but the forward direction gives primary + offset, not the position of primary relative to offset. A relative position should be primary − offset. The sweep checks elsewhere are being moved to the same subtract convention: BandShape's facing test and PlaneSweep's end-of-movement test. So the shared transform has to agree with them. I could leave this helper alone and negate the offset at each call site, but that spreads the sign flip around and would clash with the rest of the subtract-based code.

So the forward transform subtracts the offset before rotating, and the inverse adds it back after un-rotating. The comment changes to match. Each call site that passes an offset probably needs a look, to make sure none already passes a negated offset. Tests should pin these down for every quadrant. The inverse applied to the forward result gives back the original point. The offset point itself maps to zero. A zero offset reduces to a plain rotateQuadrant.